The abstract superclass of every box in the CSS view tree is being renamed from LayoutBox to BlockBox, and the rest of the view code has to follow. ViewRoot, the root of the box tree, still extends, stores, returns and accepts LayoutBox everywhere, so it no longer fits the renamed hierarchy. Callers such as the DOM layout updater and the caret navigator consume its box lookups directly. ViewRoot should use the new name throughout, including its public lookup and canvas-element methods, without any change in behaviour, so the view package builds and reads as one.

ViewRoot is itself a box. It extends LayoutBox and uses that type in many places. It keeps the canvas element as a LayoutBox field and queues deferred invalidations in a LinkedHashMap keyed by LayoutBox. It walks its children and page areas through LayoutBox references. It drains pending blocks into an ArrayList of LayoutBox. Its public lookups return LayoutBox or List of LayoutBox: findBoxView, the findBoxViews overloads and findBoxViewsRunningElements. It overrides onChildAdded and onChildRemoved with a LayoutBox parameter, and its inner fixed-position filter implements matches(LayoutBox). Once the superclass is called BlockBox, every one of these references stops resolving.

I could leave a LayoutBox type behind as a compatibility shim, but the code shows why that would not work. Java has no type aliases, so the shim would have to be a subclass of BlockBox. getFirstChild, getParent and getNextSibling now hand back the new type, so every LayoutBox-typed local would need a cast. Worse, onChildAdded, onChildRemoved and matches would then declare a different parameter type from the methods they claim to override, and @Override would reject them. The only coherent route is a full, mechanical rename. The superclass, every field, local, generic argument, array type and signature in this file move to BlockBox together. The same holds for the qualified BoxType reference used for boxTypeCounts and getBoxViewType.

The logic must stay exactly as it is. That covers the inline-parent climbing while repositioning pending blocks and the html/body search in determineCanvasElement. It also covers the recursion in accumulateBoxBounds, the snapshot-and-clear replay of deferred invalidations that skips boxes with no view root, and the read-next-before-dispose loop in teardown. The rename touches declared types and nothing else. The unchecked cast in findBoxViews(int, int) stays an unchecked cast, now to List of BlockBox.

Several typed collaborators have to line up, and I still need to check them. The pendingBlocks collection feeds the copy constructor, so its element type has to be compatible with BlockBox. boxAreaIndex must return a BlockBox from findTopmostAt and accept a Collection of BlockBox in collectIntersecting. nodeMap.collectBoxes must produce a List of BlockBox. The change dispatchers and the box list manager must accept BlockBox in markAdded, markChanged, markRemoved and removeBoxFromGroups. PageBox and PageContainerBox need the same treatment for getPageArea and getRootBox. The filter interface behind the inner matches override must declare BlockBox too.

Outside this file, every consumer of ViewRoot's public API has to switch as well. The DOM layout updater's pending-layouts map and its handling of findBoxViewsRunningElements results need the new type, and so do the caret navigator's point helpers. Anything else that imports the old class has to move at the same time, because partial migration will not compile. Other tidy-ups may happen alongside in the renamed class, but they are separate from what ViewRoot needs.

Since behaviour must not change, the tests to lean on are the existing ones, and they should pass untouched apart from type names. The tests should cover these points:
- findBoxView(Node) prefers the first twin.
- findBoxViewsRunningElements keeps only first twins from the main scope.
- determineCanvasElement falls back from html to body in continuous mode.
- Deferred invalidations replay in insertion order and skip detached boxes.
- computeBoundingBox covers all children.

A compile-level check, such as the @Override annotations and a subclass of the filter, pins down that the overrides still bind to the renamed signatures.